The flashback home card still calls FlashBackComposable with the old parameter names (stories, onStoryClick, titleStyle, autoScrollDuration) and the old render() entry point. The shared UX components now use renamed parameters and a ContentView() entry point, so the card needs to build again with them.

The card gives FlashBackComposable the flashback items from flashbackViewModel, a click lambda that sends each item to onFlashbackAction with navController and context, a TextStyle built from flashbackTextStyle plus Typography.fontFamily, the onTagScrollEvent handler, and apiConfigManager.carouselAutoScrollInterval as the scroll interval. It then calls render(). The same rename shows up across the codebase: render becomes ContentView, and other parameters also get new names. Bottom navigation now uses itemLabelStyle and getMoreSettings, and the settings capabilities call ContentView with settingIndexModel and onClickEventHandler. So this call site has to follow the new API.

I map each argument to its new name: flashbackFolderItems, onItemSelected, textStyle and autoScrollDelay. The values stay exactly as they are, and so does the DisposableEffect that clears the reference on dispose. Nothing should change in behaviour. A test should confirm that clicks still reach onFlashbackAction and that the scroll interval still comes from the config value. It is also worth checking that autoScrollDelay expects the same unit as carouselAutoScrollInterval, which I still need to look at.